The JNI wrapper for the ArcGIS feature table has an awkward and partly wrong public surface. Parameters use placeholder names such as `text`, `arcGISFeature` and `relatedQueryParameters`, which say nothing about their meaning. The unknown/unsupported JSON accessors return an array type even though the native data is a key/value dictionary. There is also a stray `getValue()` accessor that belongs to no real feature-table property. The class comment spells "arc gis" instead of "ArcGIS". The wanted outcome is a wrapper whose names and return types match the native model, so callers and IDE hints become accurate.

Today CoreArcGISFeatureTable wraps a native handle and passes everything through static native methods. Many signatures carry generic names. getFeatureTemplate and getFeatureType take a String called `text` that is really a name. getContingentValues takes `arcGISFeature` and `text` where the values are a feature and a field. The related-query methods take `arcGISFeature` and `relatedQueryParameters`. None of this is wrong at runtime, but it reads badly and makes the API harder to use from callers.

The more substantive problems are getUnknownJSON and getUnsupportedJSON. Both wrap their handle with CoreArray.createFromHandle. The unknown/unsupported JSON of a serializable object is a map of keys to values, so the Java type should be CoreDictionary, built with CoreDictionary.createCoreDictionaryFromHandle. The same mistake appears in the sibling wrappers, such as the credential, map service info, sublayer info and domain classes. Those implement CoreJSONSerializable and mark these methods @Override. So the interface's declared return type probably has to become CoreDictionary too. That still needs a look, along with every other implementer, or the build will break. In the sublayer info class, getDefaultSubtypeCode likewise becomes a CoreElement rather than a CoreArray. That isn't this file's concern, but it belongs to the same cleanup.

Then there is nativeGetValue and its public getValue() returning Object. A feature table has no single "value" property, and nothing in this class explains what it would return. I'm removing both the native declaration and the Java method, not documenting them. I should check for any Java callers of CoreArcGISFeatureTable.getValue before deleting it. The matching native implementation, if any, probably goes too so the JNI symbol isn't left dangling.

I'm keeping the native method names exactly as they are. JNI binds by the Java method name and descriptor, not by parameter names, so renaming `text` to `name` or `field`, and `arcGISFeature` to `feature`, changes no symbol. Likewise `relatedQueryParameters` becomes `parameters`. Only the Java-visible names change. The return-type switch is also invisible to JNI: the native side still returns a long handle, and only the Java factory used to wrap it changes. I'm also fixing the class doc comment to say "ArcGIS" instead of "arc gis" for consistency with the other wrappers.

The edge cases are unchanged. Null feature or parameters arguments still map to 0L before crossing into native code. A zero handle from the native unknown/unsupported JSON getters should produce whatever CoreDictionary.createCoreDictionaryFromHandle yields for 0, probably null, mirroring the other factory methods. I should confirm that and not assume it.

For tests, I'd check three things. getUnknownJSON and getUnsupportedJSON on a table should return a CoreDictionary, and through the CoreJSONSerializable interface as well. getValue should no longer exist, so the build catches any leftover callers. Calling queryRelatedFeatures, getContingentValues and validateContingencyConstraints with a null feature should still pass 0L without throwing on the Java side. A reflection or compile-level check of parameter names isn't worth it. The behavioural tests above cover what matters.